In the tilt editor, after a two-finger pinch, lifting one finger stops all touch handling. Moving the finger that is still down does nothing until the user lifts it and touches again. The remaining finger should keep dragging the picture from where the pinch left it, at the pinched scale.

In TiltRenderer's touch handling, ACTION_UP falls through into the same path as ACTION_POINTER_UP. That path sets touchMode to 0, clears touching and drops pointerAngles. After a pinch, a single lifted finger therefore ends the gesture, and later ACTION_MOVE events from the other finger have no drag state to work from. To hand off to a drag, I would set savedMatrix to the current matrix, because the pinch changed it. I would also reset startPoint to the pointer that stays down, which is index 1 if index 0 lifted and index 0 otherwise. Then the next move translates relative to that finger instead of jumping.

I reorder the cases so POINTER_UP does this setup and then falls into UP's reset. The reset code still needs a check that move handling resumes dragging afterwards. In TiltActivityTest, after the pinch I move the remaining finger 10px right and release. The test then asserts the scale stays 2 and the x translation grows by exactly 10.